The control-plane client's request options are named differently at each call site: some callers say `requireContinuity`, others `bearer`, another `allowUnpreviewedCommit`. These appear to express overlapping ideas under unrelated names, which makes it hard to see what a request actually sends. The number-change calls should use the same single, consistent option vocabulary as every other caller of the client.

Right now `NumberChangeRepository.prepare()` and `commit(newNumber)` both call `client.call` with `requireContinuity = true`. Other repositories pass `bearer = true` or `bearer = false` (the direct-IP offer) and `allowUnpreviewedCommit = force` (account linking). These probably all govern whether the device's identity goes along with the request, or whether a preview step can be skipped. The `ControlPlaneClient.call` signature is being consolidated into one boolean for attaching the device and a plain `force`. Once that lands, the old named arguments no longer compile, so every caller has to move together.

For this file the mapping is direct. Both number-change calls act on the account and must carry the device, so `requireContinuity = true` becomes `withDevice = true`. I am not changing the response handling: the 200 check, the registry parsing and the rate-limited `brake` stay as they are. I still need to check that the client behaves for `withDevice = true` the way it did for `requireContinuity = true`. A test should pin down that prepare and commit still send the device and still map outcomes to the same results.